Several names in the game code carry a meaningless "2" suffix: reset2 on screens and stages, close2 on the network connection, and fields like title2, children2 and parent2 on forms. They say nothing about their purpose. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In GameScreen, reset2 puts the screen back to the main menu, starting by setting state and subState to 0. It runs from the constructor after the connection is created and again in run when the connection is closed and gets reopened. The exit command calls connection.close2. The suffix hides the intent, so I am renaming reset2 to resetState. BaseCanvas declares it as abstract and the Stage interface declares it as well, so every implementer and caller has to change together. On Form that means the Stage method, plus the fields title2 to caption, children2 to childForms and parent2 to parentStage.

close2 becomes close. That has to be done in NetworkConnection itself, and any other callers still need checking. Adding aliases that keep the old names would leave the confusion in place, so I am doing a clean rename instead.

This is a pure rename. The test is simply that everything compiles, there are no leftover references to the old names anywhere, and the reconnect and exit paths still behave the same as before.